The network service test sets up its own data setup: it writes the hosts file, starts the server replacement on port 80, and flips the app into its test-host environment through a private helper. Other test classes that need the same server and host switch would have to copy this code. The setup should be shared so every data-backed test starts the server and selects the test hosts the same way. Retrofit should also deliver its callbacks on the main looper, as it does on a device.

Right now NetworkServiceTest does everything itself. In @BeforeClass it writes the hosts file from the jdk.net.hosts.file property via AppHosts.writeHostsFile and starts AppServer on port 80. A private useTestHosts sets MainApplication.isDebug, caches "cache_systemenvironment" as "1" through CacheUtils, and asserts ApiUrls.isDebugEnvironment(). Both tests call that helper first. None of this is specific to this class. Any other class that wants to talk to the server replacement needs the identical sequence, and copies would drift apart.

I'll put it in a small final utility class with a static start() that returns the AppServer, and a static useTestHosts(). A base test class would also work, but a static helper keeps the test classes free to extend anything, and the existing @BeforeClass/@AfterClass shape stays: the test still holds the server and stops it itself. start() also sets java.vm.name to "Dalvik" before anything else. As far as I can tell Retrofit picks its platform from that property, and it uses main-looper callback delivery only under Dalvik, so setting it makes async calls behave as on a device. The JVM-wide property is probably acceptable because surefire runs each test class in its own JVM. That assumption should be written down in the helper's doc.

In the test, the Paths, ApiUrls, CacheUtils, MainApplication and AppHosts imports go away, and the two tests call the shared useTestHosts. The existing assertions on the parsed hall items and the login answers already check that the behaviour is unchanged. The assertTrue on isDebugEnvironment moves into the helper, so a misconfigured switch still fails fast.